The info tab in the exploitation area is blank right now. Its fragment is a plain empty Fragment, and its presenter has no view contract and never fetches anything. The tab should load the info page from the server and show it, with progress and error states and a way to retry. When that page signals that the showcase should become the start area, the app should switch over to the public zone.

Today InfoMainPresenter extends BasePresenter<MvpView>. It declares injected fields, including interactor, the start-direction interactor and router, but nothing visible here calls inject, and it has no logic. The data layer stops at empty interfaces: InfoApi, InfoRemoteDataSource and InfoRepository carry no methods. So nothing can load. I'll add a getInfo chain: a GET "info" endpoint, then the data source, then the repository, where apiCompose plus mapping to data unwraps BaseResponse, then the interactor. The presenter needs a typed view to push the result to. I'll define InfoMainView on top of NewBasePageView with a showInfo(Info) command, so progress, content and error come from the shared base contract instead of being redefined. The generated view state and provider must then point at InfoMainView$$State.

In the presenter I'll inject via MyApplication.getAppComponent() in init, probably also needing a matching inject(InfoMainPresenter) on the component. Then I'll override loadData. It calls super for progress handling, observes on the main thread, shows info then content, routes failures through showError with getErrorTitle/getErrorMessage, and adds the subscription to disposable so it dies with the presenter. For the showcase switch I'll expose onNeedStartPublicZone, which replaces the root with PZScreens.pubLicZoneActivity(null). The fragment listens for InfoFragment's result key rather than the page talking to the presenter directly. Tests should pin down that a successful getInfo yields showInfo followed by showContent, that an error reaches the error message, and that the callback resets the root to the public zone.